The profile description step of the signup completion wizard no longer fits with the rest of the signup code. The step contract it implements has moved and changed shape. Its view model and layout now expose differently named members. So the fragment does not build against them. I want the description step to implement the current signup step contract and report itself as the profile description step. It should work with the updated view model and layout. Its visible behaviour must stay the same: the length limit, the remaining-characters counter, the prefilled text, validation and moving on after a successful save.

Right now the fragment overrides a `stepType` property with a getter that returns `StepType.PROFILE_DESCRIPTION`. It writes to `viewModel.description` as a property and observes `valid` and `saveSuccess` on `SignupDescriptionViewModel`. It reaches the text field through `binding.editTextDescription`. The shared `signup.SignupStep` interface now declares `getStepType()` as a function returning a nullable `StepType`, with a default of null. A property override no longer matches it, so I override the function. Returning the non-null `StepType.PROFILE_DESCRIPTION` is a valid narrowing. The completion wizard keys its steps on `SignupStep.StepType`, so the value has to be the same enum constant.

The rest is renaming to match the surrounding code. The description setter becomes `setDescription(...)`. The LiveData become `isValid` and `isSaveSuccess`. The field binding becomes `input`. I should check the view model and the layout to confirm these names and that their behaviour has not changed. The photo and indexation steps are moving the same way, calling `onSuccess(getStepType())`, so I make the save-success callback do the same here.

I keep the order of the setup. The `InputFilter.LengthFilter(viewModel.maxLength)` is installed before `setText`, so a prefilled value longer than the limit is cut. The counter is computed from the field's text, not from the raw initial value, and it is recomputed in the after-text-changed listener on every edit. The label still formats `minLength`. A test should pin down that `getStepType()` returns `PROFILE_DESCRIPTION`. It should also check that `onSuccess` receives that value when `isSaveSuccess` fires, that `isValid` changes reach `onValidationChanged`, and that the counter reflects the filtered length of an over-long initial value.